When a user closes the goods evaluation result screen, the app still sends them to the old order list screen. They should land on the newer mine-orders screen, opened at the tab for the matching order state, so the order flow stays consistent after reviewing goods.

Today the onClose handler of the title bar in GoodsEvaluationResultAct starts MyOrderList with FLAG_ACTIVITY_CLEAR_TOP. It passes MyOrderList.EXTRA_ORDER_STATE set to TAB_EXTRA_INDENT_4, and then finishes itself. The project now uses MineOrdersActivity for mall orders, so this exit path probably leads to an outdated screen, or to one that is being retired. I'll point the intent at MineOrdersActivity and keep the same flag and the finish call. I'll pass its EXTRA_PAGE_INDEX with 4 instead of the old state constant, and I need to import the class.

I'm assuming that page index 4 in MineOrdersActivity matches the tab TAB_EXTRA_INDENT_4 meant. That still needs a check against how MineOrdersActivity builds its tabs, including whether the index is zero-based. Other callers of MyOrderList probably need the same migration. A test should close this screen and assert that MineOrdersActivity opens with page index 4, showing the expected tab.